The second phone home screen's bottom bar should be driven by the home screen state, using the renamed second-phone-specific bottom bar item type. Today the state's item list uses the old generic type name, which no longer matches the bottom bar code it feeds. The state and bar need to agree.

The home screen's UiState in app.secondphone.home keeps bottomBarItems as a list of BottomBarItemUiState imported from app.secondphone.home2. The content composable is moving to a SecondPhoneHomeBottomBar that takes a SecondPhoneHomeBottomBarUiState built with items = uiState.bottomBarItems. The view model now seeds bottomBarItems from SECOND_PHONE_BOTTOM_BAR_ITEMS in init. For either of these to compile, the element type in the state has to be the home2 type SecondPhoneHomeBottomBarItemUiState. So I change the import and the field type here and keep the default empty list. The state keeps the empty default rather than the five tabs, because the view model fills the list in init.

Other code still using BottomBarItemUiState or the old homestate.UiState import probably needs a look. A test should check that a freshly built view model exposes bottomBarItems equal to SECOND_PHONE_BOTTOM_BAR_ITEMS, in the History, Keyboard, Contacts, Messages, Settings order.